The methods that build a `file://` URI for a downloaded item or its temporary download, in DownloadManager, use a verbose StringBuilder chain just to join two strings. The construction should read plainly, so the code is easier to scan and maintain, while the resulting URIs stay exactly the same.

Both `getDownloadedUri` and `getTempDownloadedUri` resolve a file under `mBaseDir` from the item's stream URL (the temp one appends ".temp"). They return null when `isInsideBaseDir` rejects the file. Otherwise they build the URI string by creating a StringBuilder seeded with "file://", appending `cache.getAbsolutePath()`, and calling toString before `Uri.parse`. That is a lot of ceremony for a single concatenation. Plain `+` concatenation says the same thing more directly, and the compiler turns it into equivalent code anyway, so there is no performance reason to keep the explicit builder.

I'm changing only how the string is assembled. The base-dir check, the null return and the ".temp" suffix stay as they are, and the parsed URI must be identical. I considered going further to `Uri.fromFile(cache)`, but it can encode characters in the path differently from a raw `Uri.parse` of the concatenated string, so I'm not taking it here. If a test exists, it should confirm that a normal item and a temp item both produce "file://" followed by the absolute path, and that a path escaping the base directory still yields null.